Some inputs currently break the step-by-step layouts. A multiplier with many digits needs more rows than the table holds. Leading zeros in a division operand shift the layout, which can crash it or show a negative remainder. A negative divisor is accepted. A product such as 2^32 × 2^32 wraps round in a long and slips past the "too big" check. Each of these should either lay out correctly or be refused with the existing error message.

Right now onClick allocates Tabla and ATTTabla at a fixed longTabla, and the comment claims 20 rows is the most any layout fills. But multiplication adds a row per multiplier digit, so a 16-digit multiplier needs 21 and probably runs past the arrays. Rather than raising the constant to some guessed maximum, I'll size the arrays as longTabla plus the multiplier text length, which grows with the actual input. The multiplication check computes a * b in long before comparing with 9e15, so overflow can wrap to 0 and pass. Taking the product in double and also refusing anything at or below Long.MIN_VALUE handles both ends. The division check only rejects b > a, so a negative b like -7 gets through. I'll add b < 0 to the same ErrorDivi2 branch.

The division layout splits tA and tB by their string lengths, while the arithmetic uses the parsed values. So "0005" or "0012" misaligns the chunks. Normalising tA and tB to "" + a and "" + b right after parsing also drops a leading plus sign, and it keeps the rest of the method unchanged. The tests should cover several things. A "0" times 16-digit multiplication should give exactly 21 rows. Both "12"/"0005" and "0012"/"5" should lay out as "12 | 5" with a final "02   2" row. Finally, 100 / -7 and 4294967296 × 4294967296 should raise ErrorDivi2 and ErrorMult respectively.